The preference-writing lambdas in the data layer, such as the one that stores or clears the effective playlist id, are bound directly to the androidx DataStore editor and key types. Preference writes should go through the app's own preferences layer instead, so the storage backend is not hard-wired into every setter. The existing behaviour must not change: a non-blank value is stored, and a null or blank value clears the key.

Today OptionalValueSuspend casts its editor argument to MutablePreferences in both invoke and invokeSuspend. It reads PlaylistStoreKt.effectivePlaylistId as a Preferences.Key. It checks for null before calling StringUtils2.isBlank, so isBlank never receives null. If the value is null or blank it calls editor.remove(key); otherwise it calls editor.set(key, value). The sibling setters (SetOptionalServerPref, SetLongPref, SetOptionalUrlPref and the others) follow the same pattern.

I'm switching all of them together to the app.prefs PrefsEditor and PrefKey types. Here the write becomes put; remove keeps its name. I'm not adding an adapter around MutablePreferences in each class, because that would leave the DataStore imports scattered across every setter. Doing all of them in one pass matters because a lambda still casting to MutablePreferences would probably fail its cast at runtime once the caller hands in the new editor. PlaylistStoreKt's key declarations and the code that calls these lambdas probably need a look so their types match.

Tests should pin down the current behaviour:
- a non-blank string is stored under effectivePlaylistId;
- null, empty and whitespace-only strings all remove that key.